The line animation composable ignores the modifier a caller passes in. It always applies the empty default modifier, and a new modifier never triggers recomposition. Callers need their sizing, padding and other modifiers honoured, and changes to them reflected on screen.

Right now the function ORs 48 into `dirty` unconditionally, which marks the modifier as static. So a different modifier never makes the skip check `(dirty & 9363) != 9362` pass on its own. Worse, in the defaults block, when bit 1 of `changed` is clear or `composer.getDefaultsInvalid()` is true, `modifier2` is set to `Modifier.Companion`. That discards whatever the caller passed. Only the skip-to-group-end branch keeps `modifier`. The parameter is effectively dead on the normal path.

I'll compare the modifier the same way `progress` and `color` are compared. When `(changed & 48) == 0`, I OR in 32 if `composer.changed(modifier)` reports a change and 16 otherwise. In the defaults branch I'll assign `modifier2 = modifier` so the caller's value survives. Substituting `Modifier.Companion` there probably belongs only where the argument was actually omitted, and whether a default-mask check governs that elsewhere in this function still needs a look. Tests should pin down that a passed modifier (for example a size) is applied on first composition, and that swapping it for a different one causes recomposition with the new value.